ThrowableCompat's static initialiser looks up Throwable.addSuppressed and then scans the same methods again for getSuppressed. It throws that result away. This second pass does nothing, and its awkward local names make the lookup hard to read. The class should find only addSuppressed, and its documentation should say so, with no change in behaviour.

The static block walks the methods array looking for a method named addSuppressed whose single parameter type is Throwable. It stores the match, or null, in addSuppressedMethod. After that it resets length and loops over methods a second time, breaking when it reaches getSuppressed. Nothing is recorded from that loop, and the comment beside it says as much. It has no side effects, so I can delete it outright rather than keep a getSuppressed field that nothing asks for. If a caller later needs getSuppressed, a separate field would be the place for it. I also rename method2 to candidate so the matching code reads plainly. The class javadoc currently mentions suppressed-exception methods in the plural, so I narrow it to addSuppressed.

The addSuppressed search, its parameter check and the null fallback stay exactly as they are. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it, and that class initialisation still completes normally.